When several comment-thread screens are stacked and the user goes back to an earlier one, that screen still sends and loads comments under the thread of whichever screen was opened last. Each screen should use its own comment thread whenever it is visible again, so replies land in the right place.

The activity keeps commentId and commentText as static fields. The doc comment already says commentId holds the id from the most recently created screen, and every later load reads it. Both are assigned during creation, so once a second instance of this screen is opened, the statics point at that newer instance. Returning to the older one leaves them stale, and posting or loading comments uses the wrong thread and possibly the wrong input field.

I could turn them into instance fields, but other classes probably reach them statically, and that rework is wider than needed. So I'll reassign both in onResume. commentText gets re-found via findViewById on R.id.add_comment_text. commentId is re-read from the intent's "comment_id" extra, wrapped in a try/catch, since getExtras() can be null. I'll update the doc comment to say "created or resumed". A test should open screen A, then screen B with a different id, go back to A, and check that commentId matches A's id.